UpdateGarviLinHandler, like several sibling suspend-lambda handlers, is rejected by the Java compiler because of generic type mismatches around create and invoke. It needs to compile cleanly while still applying the update response and caching the delivery date exactly as it does now.

The handler extends SuspendLambda and implements the raw Function2. Its create is declared to return Continuation<Unit>, but it returns the handler itself. A SuspendLambda's own Continuation type argument is probably not Unit, so javac probably refuses this as an incompatible type. In invoke, the result of create, typed Continuation<Unit>, is cast straight to UpdateGarviLinHandler. javac can reject that cast as inconvertible when the generic arguments clash.

I'll return the handler through a raw Continuation cast, and in invoke I'll cast through Object before narrowing to the handler type. I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, which probably lets the overridden invoke(Object, Object) type-check. None of this changes runtime behaviour. Each call still builds a fresh handler holding the response and runs invokeSuspend with Unit. The other handlers and lambdas of the same shape need the same treatment. The main check is that the module compiles. A useful test feeds a response through invoke and asserts that the view model state updates as before.